When the attendance alert shows over the lock screen, it turns the keyguard off. Today the keyguard comes back only if the user leaves with the back key. Pressing either dialog button leaves the device unlocked after the alert closes. Both buttons should restore the lock screen before the activity finishes.

In onCreate the activity creates a KeyguardLock from KeyguardManager and calls disableKeyguard so the alert can show over the lock screen. The existing comment says reenableKeyguard runs only in the back-key path. The positive button starts AttendanceActivity and finishes. The negative button ("我知道了") only finishes. Neither calls reenableKeyguard, so the keyguard stays off after the user taps a button. I'm adding keyguardLock.reenableKeyguard() just before finish() in both click handlers. Moving it into onDestroy would be an alternative, but that would also change the cancel behaviour, which the comment leaves as finish-only. I'm keeping the fix to the button paths.

One edge case needs a look. After the positive button, AttendanceActivity is started and the keyguard is then re-enabled. That new screen probably ends up behind the lock screen, which seems acceptable. I'm updating the comment so it describes which paths re-enable the keyguard. A test should check that tapping either button re-enables the keyguard, and that the back key still does as well.